In both withdrawal screens, Alipay and bank card, the flag that tracks whether the account field has been filled in is called `hasBank`. On the Alipay screen this name is misleading, and a comment is needed just to explain it. Give the flag a neutral name that says what it tracks on both screens, with no change in behavior.

Right now `WithdrawZhifubaoActivity` keeps a `hasBank` boolean. Its text watcher sets the flag to `s.length() > 0`. `showButton` reads it, together with `hasMoney`, to pick the yellow or gray button background. `tixian` also reads it and returns early when it is false. Because the screen is about an Alipay account, the field carries a Javadoc comment saying "hasBank" really means the Alipay account field is non-empty. That is a naming problem patched over with a comment. `WithdrawBlankActivity` uses the same name for the same purpose.

I'll rename the field to `hasAccount` in both activities so the name fits both screens, and drop the explanatory comment, which the new name makes redundant. I'm renaming the shared name rather than inventing a separate one per screen because the two activities stay parallel and easier to compare. Every read and write has to change together: the field declaration, the watcher assignment, the `showButton` check and the `tixian` guard. The bank screen's extra `blankName` "选择" check stays as it is. This is a pure rename, so button state and submit gating should behave exactly as before, and it just needs a clean compile.